On the register screen, a project that has no parcel types cannot be submitted. The user fills in the area and takes the photos, taps submit, and nothing happens. No parcel is saved, the screen does not close, and no message appears. Projects without types should go through with just the area, the remarks and the photos. The parcel's area should be saved and the screen should close reporting success. When submission fails, the user should be told.

In the submit handler, `submitReportParcel` is only reached inside the branch that handles projects with types. When the project's type list is empty, the handler falls through without doing anything. The failure callback of the submit request also only prints the stack trace, so even a network error leaves the user without feedback. I will add an else branch for the typeless case. It sets the area (the value assembled from the two area fields) and the trimmed remarks, plus the fb's `tableFbId` and the project id, on `selectReportParcel`, and then submits. This mirrors the typed path without its type validation. I'm not inventing a separate submit route, because the existing request and the result handling (`setResult` then `finish`) already do the right thing. On failure I'll post a "提交失败" toast to the main looper. An unsuccessful response should be closed rather than leaked.

The test pins the end-to-end behaviour. It uses a project with `projectType2:[]`, enters 1 and 5 in the two area fields, and takes one photo, waiting until it has a photo id. It then submits and expects the activity to finish with `success` true in the result intent. It also expects the server's parcel list for that project and fb to report an area of 1.5, which confirms the area really was saved, not just that the screen closed.